The colour state list helper `b` is hard to read and hard to maintain. Its private fields and helpers have one-letter names: a thread-local `a_3`, a cache map `b`, a lock `c`, and methods `a`, `c`, `d`, `e`. Some names are reused, so `a` is both a public method and a private overload, and `c` is both a field and a class. The cache-entry class and the XML inflation and array helpers around it have the same problem. Anyone reading or debugging the pre-Marshmallow fallback has to trace every call to learn what it does. The wanted outcome is that every private member has a name that says its job. Behaviour, public signatures and caching semantics must not change.

Today `b.a(Context, int)` returns `context.getColorStateList` on M and above. Below M it tries three sources in order: a per-context cache, then its own XML inflation, then `ContextCompat.getColorStateList`. Only a successful inflation is stored in the cache. The cache is a `WeakHashMap` from `Context` to a `SparseArray` of `c` entries, guarded by a plain `Object` lock. A lookup returns the entry only if its stored configuration equals the current one; otherwise the entry is removed. Inflation bails out early when the resource resolves to a colour int, and it reuses a thread-local `TypedValue` for that check. All of this sits behind names like `d`, `e` and `a_3`. The field `c` shares its name with the entry class `c`, and the private `a(Context, int, ColorStateList)` overloads the public `a`. That collision is the main readability cost.

I want to rename for intent and leave the logic untouched. The fields become `TYPED_VALUE`, `COLOR_STATE_CACHE` and `COLOR_STATE_CACHE_LOCK`. The methods become `getCachedColorStateList`, `inflateColorStateList`, `addToCache`, `isColorInt` and `getTypedValue`. I keep the public `a` methods and the class name `b` as they are, since callers elsewhere depend on them and changing public surface is a separate decision. I also considered splitting the cache into its own class, as the lock-plus-map pair suggests. I don't, because that changes structure and makes this harder to review as a pure rename.

The entry class `c` must change with this. Its fields `a` and `b` become `value` and `configuration`, and `getCachedColorStateList` reads those names. The constructor still copies the configuration with `new Configuration(configuration)`, so cached entries keep their own snapshot. Because the parameter now shadows the field, the assignment needs `this.configuration`. In the inflater class `a`, the private helpers become `createFromXmlInner`, `inflate`, `obtainAttributes` and `modulateColorAlpha`, and its uses of `d`'s helpers change to match. In `d`, both `a` overloads (the `int[]` one and the generic one) become `append`, so the inflater's two calls resolve exactly as before. Other references to `d.a` or `c`'s fields probably exist in the project and still need a look, because any I miss will fail compilation rather than behave differently.

A few details must survive the rename. The lock object stays a separate field from the map, so the synchronisation scope is unchanged. The configuration check still removes a stale entry and falls through to a fresh inflation. When inflation returns null, nothing is cached and the `ContextCompat` fallback still runs. The thread-local is still created lazily per thread.

For tests, I would pin down the observable behaviour. Below M, a second call with the same context and configuration should return the same `ColorStateList` instance from the cache. After the configuration changes, the call should inflate a new list. A resource that is a plain colour int should skip the cache and come through the fallback. Tests for `d.append` should check growth when the array is full: the new capacity is the larger of twice the size and 4, the existing elements are preserved, and the new element is placed at index `size`.